The abnormal-photo adapter and the code around it use vague callback parameter names such as `string`, `s1` and `aBoolean`, plus odd literals like `0x0`. This makes the image and error-toast code hard to read. The names should say what the values are, with no change in behaviour.

In `convert`, the adapter takes its bound item as `string`. That value is really an image key. It goes into the Glide URL `"https://images.example/"+string` and into `getItemPosition`. The close-button check compares `type` against `0x0`, which reads like a bit flag when it is just zero. I am renaming the parameter to `url` and writing the comparison as `type==0`. Both edits are purely cosmetic.

The index still comes from `getItemPosition` at bind time, so a duplicate key still reports the index of its first copy. I am deliberately leaving that behaviour alone, since this is only a rename. The same cleanup goes across the sibling files: in the `onFault` and `onSuccess` callbacks, `s`, `s1`, `o`, `i` become `errorCode`, `errorMsg`, `data`, `code`, and the bare `3` passed to `CyyIconToast.show` is replaced with a named level. A test should check that the image URL, the close-button visibility for type 0 and the toasts are unchanged.